The daily sign-in task ("每日打卡") in the task tab never pays out. Its row shows a countdown, but when the countdown ends the button does nothing: no reward is credited and no reward dialog appears. The button should stay inactive while the countdown runs. Once it ends, tapping the button should credit the sign-in reward of 15 and show the reward dialog, like other tasks do.

The sign-in row in the task tab shows a countdown, and its go_done_btn has no working click path that credits the reward. I want the button to have no click listener while the countdown runs. When the countdown reaches zero, the row should attach a listener that reports the sign-in to the backend, so that TaskRoutes.reward for the channel and user ends at 15. It should then show the HDRewardDialogFragment. The listener is attached only when the countdown finishes, not by a guard inside an always-present listener. That keeps the "not ready" state visible to the test through hasOnClickListeners(), and it keeps early taps from doing anything. The row-building code and the countdown callback need the change. The reward call probably goes through the same route the other tasks use.

The countdown runs on the main looper, so state leaks between tests. A timer started in one test can still be pending when the next test sets up, and the new run could then be blocked or double-started. So I add an @After in CentreScreensTest that idles the main looper for two seconds, letting any running countdown end. The new test finds the row through its parent chain and asserts the button has no listeners. It idles one second, clicks, and then waits for the reward to reach 15 and for the dialog fragment to appear.